The abnormal-activity report screen has two failure modes. When an image upload fails, the grid update and the "上传图片失败!" tip run on the upload callback's thread rather than the UI thread, which can crash or misbehave. Also, when the server returns no report reasons and none is selected, the screen tries to select the first reason anyway. Both should be handled cleanly without crashing.

In the upload listener's onUploadFailure, I currently call imageAdapter.notifyUploadFailed(imageKey) and build and show a TipsPopupWindow directly inside the callback. Progress and success already go through handler, so failure is the odd one out. The upload client probably fires this callback off the main thread, which means I am touching the adapter and showing a popup from a background thread. I could use runOnUiThread, but using the same handler.post keeps all three callbacks consistent and preserves their ordering relative to the queued progress and success updates, so a late progress post cannot land after the failure removes the item. I wrap the adapter notification and the popup together in one Runnable.

In the reasons-loading path, when reason is empty I call selectReason(0) unconditionally. If reportReasons comes back empty, index 0 probably goes out of bounds. I add a !reportReasons.isEmpty() guard so an empty list simply selects nothing. Tests should cover a failed upload that removes the image and shows the tip on the main thread without crashing, and an empty reason list that selects nothing and does not throw.